On the multi-select song screen, the bulk actions (play, add to queue, delete, share) read the live selection. If the user ticks or unticks songs while an action is running, the action works on a different set than the one the user chose.

On Android 11 and later, deleting songs the app may not write needs a system confirmation. Once the user allows it, the deleted songs should leave this list and the selection, and other screens should drop them too. Follow-up steps such as leaving the screen should not run once the screen is gone.

The screen also has to follow the list screens' move from getter functions to properties.

Today the screen exposes its no-result binding, adapter, recycler view and view model through overridden getter functions: getNoResultView, getSongAdapter, getRecyclerView and getSelectionViewModel. The other list screens are switching to properties named noResultBinding, adapter, recyclerView and adViewModel, so this fragment has to override those properties instead. The selection itself is viewModel.selectedSongs, a list its observers share. An action that reads it directly sees every toggle the user makes while the action runs. That matters most for delete, because the system confirmation on newer Android returns later.

So I give the screen a private-set songList. An action fills it with a copy of the selection before it starts, and everything afterwards reads that copy. The result of the system delete dialog has to go through an activity-result launcher. Such a launcher must be registered before the fragment is created, not when a button is pressed, so it lives in a property initializer. Only on RESULT_OK does it treat each song in the copy as deleted: it asks musicViewModel.refreshSongs() to reload the device list and takes the song out of the adapter and the selection.

Unselecting a song only clears its isSelected flag. The caller may be iterating the selection list and resets it afterwards, and removing entries mid-loop would break that iteration. Removal after a delete works differently. It matches by songId, because the copy and the view model's list may hold different instances of the same song. It then posts selectionChanged so the observers update.

For follow-ups such as leaving the screen after handing songs to the player, I post the step to the root view rather than running it at once. It is dropped when the view is already null, or when the fragment is no longer added or its state is saved, so no transaction runs on a dead fragment manager. A cancelled confirmation leaves the list and the selection untouched. The context accessor relies on requireContext, which is fine only because it is used from the screen's own buttons. The refresh runs once per deleted song. That is probably acceptable, but I still need to check how costly refreshSongs is.

The shared action code that calls these members probably lives elsewhere and still needs a look to confirm the names match. A test should check several things. The copy must not change when the selection changes after it is taken. OK on the confirmation must remove every copied song from both the adapter and the selection, and trigger a refresh. Cancel must change nothing. A posted follow-up must not run after the screen is removed or its state is saved.